In the customer detail screen, several fields have names that do not match what they hold. `receiveLabel` holds the delete label, `termsId` holds the back-to-pool label, and `lastPage` holds the current object id. Anyone reading the close-and-refresh logic in the reply handlers is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `receiveLabel` is set from `R.string.operation_delete`, and `applyLabel` is then given that same value. `termsId` holds `R.string.operation_back_opensea`. `lastPage` is assigned the screen's own `objectId`, which defaults to "5" when it is null. Even the Javadoc says "delete (receiveLabel, applyLabel)", which admits the mismatch. The handler that reopens the list compares `termsId` with the target key and checks whether `lastPage` is "5". That reads as if it were about a terms id and a previous page, when it really means "back-to-pool on a customer object". The same handler also puts a real "termsId" intent extra, so the field name clashes with it directly.

I'll rename these three fields to `deleteLabel`, `backOpenseaLabel` and `shownObjectId`, and update the Javadoc. `hasCategory` and `loadingDialog` are just as misleading, since both are set to `returnLabel`, but I'll leave them for now. Because the fields are package-visible, every reader has to be updated in the same step: `ItemSelectedResponseHandler` and `DeleteResultCallback`, including their comments. Other classes may read these fields too, which still needs a look. Since this is purely a rename, a test should confirm that back-to-pool on objectId "5" still reopens `DataListActivity`, and that delete still closes the screen with isPreviousUpdate.